The Dagger factory for PlaceOrderModel (and its sibling model factories) still refers to unclear names, j_2 for the repository manager and e_2 for the generated marker annotation. That makes the code hard to read and likely to break once those names stop resolving. It should use the real repository-manager interface and Dagger's standard generated-code annotation.

Right now PlaceOrderModelFactory imports com.jess.arms.integration.j_2 and dagger.internal.e_2. It marks itself with @e_2 and types its provider field, its constructor, create and newInstance around j_2. I can't tell from the code why those names look like that. What it clearly does is hand the manager straight to new PlaceOrderModel(appManager). The manager is what PlaceOrderModel's constructor takes, and Dagger's generated factories carry @DaggerGenerated. So I'll retype everything to IRepositoryManager and swap in that annotation. The factory's behaviour stays the same: a new model on every get(), with no caching here.

I won't add an adapter or alias for j_2. That would only keep the unclear name alive. The same rename has to land in MineModelFactory, NewsModelFactory, SplashModelFactory, FinDataModelFactory, RechargeModelFactory, RegisterModelFactory and SettingsModelFactory, and probably in other files too. I still need to check that nothing else imports j_2 or e_2 and that PlaceOrderModel's constructor really takes IRepositoryManager. A test should check that create and get() give a fresh PlaceOrderModel built from the IRepositoryManager the provider supplies.